The Paint objects used for icon mask compositing in ImageUtil are built with a bare numeric flag of 1. Anyone reading it has to know the flag bit values to see what it does. It should state its intent plainly, and rendering must stay exactly the same.

In two places ImageUtil masks an icon bitmap. It draws the bitmapDrawable into a canvas, then makes a Paint with the DST_IN xfermode so the icon's pixels are kept only where the mask is opaque. In the second place a Matrix also scales and translates the mask. Both Paints are created with `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so these Paints are anti-aliased, but a reader cannot tell that without looking the value up. I want to name the constant in both spots.

I am not changing the xfermode or the matrix setup, only how the flag is written. The value is identical, so the compiled behavior is the same. No new test is needed. An existing rendering check on masked icons should still pass unchanged. Other literal flags like this elsewhere in the project probably deserve the same treatment, and those still need a look.